Document2 is cluttered with duplicate default methods that just forward to one another, such as getState() forwarding to getSettings(). That makes it unclear which name to call. I want one name per operation, with the shell command handling and the unsaved-changes check behaving exactly as before.

In ShellMethods, two places go through aliases. The shell-command guard runs the command when document2 is null, when name[0] is "?2?", or when document2.getState() equals 0. getState() is only a default that returns getSettings(), so calling getSettings() directly keeps the same result. The other place is the loop that sets ssFlag. It checks getModifyCount(1), the 0x2000 bit of app.flags, and then getBook().isDirty(). I believe getBook() is another forwarder to the active sheet, like getSpreadsheetView() and getSpreadsheet(), which both return getActiveSheet(). I still need to confirm that before switching this call to getActiveSheet().isDirty().

I am not keeping any aliases as deprecated shims. Keeping one name per operation is the point, and other callers are being moved to getSettings() and getActiveSheet() as well. Everything else in both conditions stays as it is: the null check, the "?2?" test, the modify count and the flag bit. Tests should confirm two things. A shell command still runs when the document's settings value is 0 and is skipped otherwise. ssFlag becomes true when the active sheet is dirty even if the modify count is 0.